The graphics and image classes that the game, the SpriteX loader and the tests all use are named android.a.a.b and android.a.a.c. Their methods have single-letter names like a() and b(), so image.a() means width, image.b() means height and g.a(...) draws an image. Reading or writing any drawing code means remembering those mappings. I want these types and their members to carry descriptive names: Graphics and Image, with getWidth, getHeight, drawImage and createImage. Every caller, including the SpriteXTest helpers and assertions, should follow the new names without any change in behaviour.

Today the drawing API lives in package android.a.a, with class b for the graphics context and c for images. SpriteXTest builds a b around an Android Canvas wrapped on a Bitmap and hands it to ShapeRenderer.setCanvas or Sprite.paint. It reads image dimensions through img.a() and img.b(), and pixels(c) sizes its array as a() times b() before calling getRGB. Beyond the test, SpriteX stores its slots as c[], GameCanvas declares more than a dozen fields as android.a.a.c, and TouchButton draws with g.a(image, x, y, 20). The names convey nothing. The test helper pixels only makes sense if you already know that a() is width.

The fix is to rename the types to Graphics and Image under android.compat.lcdui, matching the LCDUI vocabulary the code already follows. For example, getRGB, setClip and the anchor value 20 are LCDUI idioms. The methods get their meaningful names: getWidth, getHeight, drawImage and createImage. An alternative would be to add descriptive wrapper methods and leave the old classes in place. That would leave two names for every operation and would not remove the confusion, so I am doing a straight rename and updating every caller.

The callers in view are SpriteX (the images field, the allocation of empty slots, DrawFrame's parameter, the Get/Set image accessors, and the debug size check in SetImageFromIndex), GameCanvas (fields, loadImage via Image.createImage, and the Graphics drawer), TouchButton, and this test. Other files probably reference the old names too. SPX3.LoadImage, ShapeRenderer, SpxGraphicsInterface implementations and Sprite.paint still need a look so the whole project compiles against the new package. Overloads in the old graphics class also need attention: if g.a(...) had several meanings, each call site must map to the right new method rather than a blanket substitution.

Semantics must not move. The width/height mapping matters most: a() is width and b() is height. That is clear from SetImageFromIndex comparing a() against iw and b() against ih, and from the test indexing src[j * img.a() + ...] as a row stride. Swapping them would silently break non-square images. The lwxg tile checks would catch that, since the test reads offsets up to 180 plus i across a row. The debug printouts keep their text and only change which accessor they call.

For tests, I keep the existing SpriteXTest assertions as the pin. Grid tiles must still match the source image's pixels at offset 180 within a row. Frame 0 and the mirrored action must still compare pixel-for-pixel against the loaded lwxg image. Action 2 must still draw a non-transparent pixel inside the 900,620 60x60 clip. Painting twice must still be idempotent. Since these tests exercise drawImage, getRGB, clipping and getWidth/getHeight through the renamed API, passing them unchanged shows the rename kept behaviour.